The promotion adapter that turns a sale body to and from JSON is written against helper types and functions with short, unclear names: a base adapter type, a reader, a writer, a scalar-adapter holder and a grab-bag of field adapters picked by single letters. Nobody can tell which letter reads a string, an integer or an untyped value without digging elsewhere. The adapter should be written against the GraphQL client library's own public adapter and JSON API, so each field's type is readable at a glance. The JSON produced and accepted must stay exactly the same.

Right now PromotionAdapter implements a_2<SaleBody>. Its fromJson takes an f_2 reader and a t_2 holder of custom scalar adapters, and its toJson takes a g writer. Inside the loop, reader.a0(RESPONSE_NAMES) picks the branch, and each field goes through c_2.f, c_2.j or c_2.h. toJson writes every name with writer.i0 and then calls the same letter-named adapter. The code works, but the field types only show up through the local variables: _name is String?, so c_2.f is probably the nullable string adapter. _archivedAt, _endAt, _id and _startAt are Any?, so c_2.j probably handles untyped values. _lastCalcSaleId is an Int?, so c_2.h handles integers. That is guesswork every time someone reads or edits this file.

The fix is to use the Apollo API names directly. The base type becomes Adapter<SaleBody>. The reader becomes JsonReader, the writer becomes JsonWriter, and the holder becomes CustomScalarAdapters. Branch selection uses selectName and name writing uses name. The field adapters become NullableStringAdapter, NullableAnyAdapter and NullableIntAdapter, matching the variable types above. I take the wildcard from com.apollographql.apollo3.api plus the two json imports. The sibling adapters in this package that I am converting at the same time use the same set of imports.

I could keep the old imports and add import aliases or typealiases that give the letters readable names. I decide against that because it leaves a second vocabulary in place that everyone still has to map. A direct swap is mechanical: each letter maps one-to-one onto a library adapter, and the variable types confirm the mapping.

The behaviour has to stay as it is. RESPONSE_NAMES and its order are untouched, and so is the branch numbering 0 to 11. The loop still breaks on any other result from the selector, and SaleBody is still built from whatever was collected up to that point. toJson still writes all twelve names in RESPONSE_NAMES order, including the odd ones like "_archivedBy_displayName", "img_url" and "lastCalcSaleID", and it still calls the adapter for null values. The nullable adapters write an explicit null, which is what the doc comment promises. One subtle point is "_id": this adapter reads it as Any? through NullableAnyAdapter, while PromotionResultAdapter reads its own "_id" as Int?. I must not merge those two into one adapter type while converting.

Other code needs the same treatment. PromotionResultAdapter wraps PromotionAdapter and RedeemItemsAdapter with c_2.b(c_2.c(X, false)), which reads as obj(false) followed by nullable(). The wishlist adapters in adapter2 use fully qualified f3.* names and need the same conversion. Their reader and writer parameters are still typed i3.f_2 and i3.g, so those probably need a look to make sure they line up with the Adapter signatures. RedeemItemsAdapter and the remaining adapters in the module probably need the same pass. Otherwise nothing will compile against a single Adapter interface.

A test should round-trip a fully populated SaleBody through toJson and fromJson and check that every field comes back intact. That includes an integer lastCalcSaleId and untyped values for the Any? fields. A second case should feed JSON where some names are missing and check that those fields come back null. A third should put an unknown name in the middle of the input and confirm that selectName skips it, so the names after it are still read and reading stops only at the end of the object. The written output should also be compared against a fixed JSON string, which pins both the key order and the explicit nulls.